The retry buttons on error pages are always clickable, even when a retry should not be allowed. Callers such as RetryableErrorPage need to be able to disable them, so users can't trigger repeated or pointless retries while one is not allowed.

Right now ErrorRefreshButton and ErrorRefreshOutlinedButton take only onClick and a modifier. They pass those straight to RetryButton and OutlinedRetryButton with fixed error-tinted colours, so there is no way to disable them. RetryableErrorPage already computes isRetryButtonEnabled and wants to pass it down to whichever variant it shows in compact or full layout. The simplest fix is an enabled parameter on both wrappers that defaults to true, forwarded to the inner buttons. The default keeps every existing call site working unchanged. I'm assuming RetryButton and OutlinedRetryButton already accept enabled; I still need to confirm that and check that they pass it through to the Material button.

One edge case is colour. filledTonalButtonColors only overrides containerColor and contentColor here, and outlinedButtonColors only contentColor, so the disabled state should probably fall back to Material's default disabled colours rather than the error tint. I should check that this looks acceptable next to the error card. A test should check that each variant is not clickable and shows as disabled when enabled is false, and that clicks still reach onClick when it is true or left out.